The comments in SeatSelectionRoute's invoke talk about trace markers and a paired start and end around the view. The code has no such markers. These stale comments mislead anyone reading the route, so they should go, leaving accurate code.

Right now invoke in SeatSelectionRoute only calls SeatSelectionView with the view model, its selectionState and the callbacks. One onNext callback navigates to "NAV_VIEW_IMMEDIATELY_SELECTION". The comment above the call says each trace start is paired with an end after the view is emitted. The comment after it says it closes a trace section opened above. Neither matches anything in the body. There is no tracing call, no guard and no start/end pair. A reader would go looking for balancing logic that is not there.

The fix is to delete both comments and leave the call and callbacks untouched. I won't reword them, because there is nothing true about tracing to say here. The same kind of stale note appears in related routes, ImmediateSelectionRoute and the NavigationTicketFlow classes, with trace or composer-argument claims. Those get cleaned in step, and I keep any remark that still describes real behaviour. Behaviour doesn't change, so no test applies.